The keyboard watcher's callback is named as if it fires when the soft keyboard appears, but it actually fires when the visible window height grows by more than 200 pixels, which is when the keyboard goes away. The device control screen's comment repeats the wrong description. Callers and readers should see names and comments that match when the callback really runs, so nobody wires logic to the wrong event.

Right now KeyboardWatcher hooks a global layout listener on the activity's decor view, reads the window's visible display frame, and compares its height with previousHeight. The branch that calls the listener computes delta as height minus previousHeight and fires only when delta is above 200, then stores the new height. A larger visible frame means the keyboard has just closed, so onKeyboardShown is a misnomer. The field keyboardListener is also misleading: it holds the decor view, not a listener. I'm keeping the detection logic exactly as it is and only renaming: the interface becomes OnKeyboardHiddenListener with onKeyboardHidden, and the field becomes decorView. Changing the threshold or the comparison direction to match the old name would change behaviour the control screen relies on, since it sends the limit values after the user finishes typing.

The public setter setOnSoftKeyBoardChangeListener keeps its name and now takes the renamed interface, so DeviceClientControlActivity has to switch its anonymous listener type and override, and its comment should say the limits go out when the keyboard hides. Any other implementers of the old interface probably exist and need a look. Since behaviour is unchanged, a test should pin down that the callback still fires exactly once when the visible height rises by more than 200, not on a rise of 200 or less.